The activity class is full of bare numeric literals where the Android framework already provides named constants. These include API-level checks written as 21, 23, 26 and 28, notification defaults passed as -1 and 4, alarm type 0, a @TargetApi(23) annotation, and an opaque white built with Color.argb. A reader has to remember or look up what each number means, and the comments exist only to decode them. The code should spell out its intent with the framework's named values without changing any behaviour. The same should be done in the alarm receiver, which schedules alarms the same way.

The activity checks Build.VERSION.SDK_INT against raw integers in several places. It uses 26 when deciding whether to configure a NotificationChannel or fall back to builder defaults, and again when attaching the channel to the publisher intent. It uses 28 twice before setting layoutInDisplayCutoutMode to short edges, 21 before calling finishAndRemoveTask, and 23 when choosing between AlarmManager.set and setExactAndAllowWhileIdle. The WebViewClient's onReceivedError override carries @TargetApi(23). Below API 26 the builder gets setDefaults(-1) when lights are on and setDefaults(4) when lightsOut is set. Both alarm calls pass 0 as the type, and a comment says that 0 is RTC_WAKEUP. A label's text colour is built from Color.argb(255, 255, 255, 255).

Nothing here is broken at runtime. The problem is readability and the risk of someone misreading a number later. Every literal has an exact named equivalent in the SDK. 21 is VERSION_CODES.LOLLIPOP, 23 is M, 26 is O and 28 is P. -1 is Notification.DEFAULT_ALL and 4 is DEFAULT_LIGHTS. 0 is AlarmManager.RTC_WAKEUP, and argb(255,255,255,255) equals Color.WHITE. These are compile-time constants with the same values, so the comparisons, flag values and colour stay identical. That is the whole point: a pure rename with no behavioural risk. The channel setup in the same block already uses Color.WHITE for the light colour and Notification.VISIBILITY_PRIVATE, so using named constants in the rest of the block makes it consistent.

I considered pulling the version checks into small helper methods, something like isOreoOrLater. That adds indirection for one-line conditions, and the lint tooling understands Build.VERSION_CODES comparisons directly, so I'll keep the checks inline. I also considered whether DEFAULT_ALL is really -1 and DEFAULT_LIGHTS really 4. They are: DEFAULT_ALL is all bits set, and DEFAULT_LIGHTS is the third flag after sound and vibrate. So the pre-O branch keeps the same meaning, full defaults normally and lights only in lightsOut mode.

The comment above the alarm code exists mainly to translate 0 into RTC_WAKEUP. Once the constant names itself, I'll drop that part and keep only the note about Doze and the exact, allow-while-idle call from API 23. The comments about channel importance being fixed once created, and about the cutout mode being re-applied on resume, still carry information, so they stay. The comment saying labels default to opaque white also stays, because Color.WHITE is fully opaque.

The receiver that re-arms alarms does the same 0-for-RTC_WAKEUP dance. It already compares against VERSION_CODES.M, so there only the alarm type and its comment need updating, to keep the two scheduling paths reading alike. Other places in the project with raw API numbers probably exist and still need a look, but this change is limited to the activity and that receiver.

There is little to test beyond compilation, since the values are identical. If anything is pinned down, it should be that scheduled notifications still fire with RTC_WAKEUP semantics on both sides of API 23. On pre-O devices, lightsOut should still yield lights-only defaults. The cutout mode should still be applied on API 28 and above, on resume and when the keyboard hides.